The `ResponseCallback.StringCallback` hooks that every `HttpHelper.postForString` caller overrides are named `onSuccess4`, `onError4` and `onFinished4`. The trailing "4" says nothing to a reader, and the names do not match the plain success, error and finished naming that callers expect. The hooks should be called `onSuccess`, `onError` and `onFinished` everywhere: in this adapter's reservation, cancel-reservation and class-register requests, and in every other activity and adapter that posts for a string. Behaviour must stay exactly the same.

In this adapter, three `HttpHelper.postForString` calls each pass an anonymous `ResponseCallback.StringCallback`. The first two are the submit-reservation request and the unsubmit-reservation request. Each overrides `onFinished4` with an empty body. Each overrides `onError4` to log the message and show "网络请求失败，请检查网络是否开启". Each overrides `onSuccess4` to check `InternetTool.isSucess` and flip `lessons.get(position).setCourse_status` to 1 or 0. The third request parses the reply through `GetClassRegister`. I want the readable names, and the bodies should not change at all. Only the method names change; signatures stay `Result<String>` for errors and `String` for success.

The rename belongs at the interface itself, not in an adapter layer. I could add default `onSuccess` methods that forward to the old ones, or the reverse, but that leaves two names for one hook. It also invites half-migrated callers that override the wrong one and silently get a default no-op. Because every override carries `@Override`, a clean rename makes the compiler flag any caller I miss. So I change `StringCallback`, and probably whatever in `HttpHelper` invokes it, in the same step. Then I update every implementer: VideoActivity, StudyReportActivity, DownloadManagerAdapter, CourseDownloadAdapter, ToBindAccountActivity, SenateRecordAdapter, DoAskReviewActivity, the Modify* activities, SenateAskTimeActivity and any others. I also still need to check for callbacks that are not anonymous classes, and for reflection or string-based lookups of the old names, which the compiler would not catch.

There is nothing behavioural to test. The real check is a full compile with no leftover `onSuccess4`, `onError4` or `onFinished4` anywhere. A smoke test should confirm that `HttpHelper` still dispatches success, error and finished to the renamed methods, for example that a successful reservation still sets the course status to 1.